When the app is run under Robolectric through the start runner, the manifest's androidx.startup initializers never run, unlike on a device. As a result, startup work such as clearing image caches or setting up gallery state is skipped. Starting the app this way should run them, as Android does at launch.

Today start() gets the application context, prints its class, and then goes straight to building the launch intent from the "start" property or the launcher. On a device, Android creates the manifest's InitializationProvider before any activity starts, and it runs the Initializers named in its meta-data. Robolectric creates no manifest provider by itself, so any Initializer the app depends on, probably including the gallery's startup initializer, is silently skipped.

I'll look up the provider through the PackageManager by its ComponentName to get the authority the manifest declares. Then I'll have Robolectric set up that provider with that authority, so its onCreate runs the Initializers exactly as the manifest lists them, and I don't hard-code any Initializer list. If the manifest has no such provider, getProviderInfo throws NameNotFoundException, and I'll just return. I'll make the method public and static so a test can call it directly.

A test should check that AppInitializer reports the gallery startup as eagerly initialized. If its effect runs off the start, the test should idle the main looper until that effect shows, for example until a "clear image cache" flag gets reset.